Tidy up the small Kotlin IO helper object, where file-writing and private-file deletion code carry needless noise: a throwaway `var` for each line, a temporary for the exception message, and redundant parentheses. The cleanup should make the code easier to read and quiet linter warnings without changing behaviour.

In the list-writing helper, each loop iteration copies `list.get(idx)` into a mutable `stmp` that is never reassigned, then writes it. The catch block copies `ex.message` into `strE` only to pass `strE ?: "null"` to `Log.d`. In `deletePrivateFile`, the name is wrapped in a second pair of parentheses. None of this affects behaviour. It only adds lines and probably draws IDE hints, such as the var-could-be-val and indexed-access suggestions.

I inline the element with `list[idx]` and log `ex.message ?: "null"` directly. The null fallback, the "exception" tag, the `bResult` handling and the `use` block stay exactly as they are. I leave the index-based loop in place rather than switching to iterating the elements, so the cleanup stays small. There is no behaviour to test beyond what already exists: written output, the returned flag and deletion should all stay the same.